The project has reorganised several shared classes and this web bridge utility (CmccWebUtils) no longer compiles against them. `AppConfig` now lives in a config package. The account, buy, login-success and operator event classes now live directly in the event package. `ApiError` is now in the base HTTP package, and it exposes its text through a `message` field in place of the old `msg`. This file needs to follow those moves so the module builds again. The VIP-sync, VIP-query, token and login behaviour it drives should stay exactly as it is.

Right now this utility imports `AppConfig` from the root package, four event classes from a `msg.event` package, and `ApiError` from `net.error`. In its error paths it reads `error.msg`. Those paths are `onSyncError`, the lambda error callback in the VIP sync flow (which sets the VIP state to 1), the anonymous `ErrorCallback` whose log line guards against a null error, and the token failure handler that shows `R.string.error_token`. The sibling files that move with this one, PayHelper and UserManager, import `AppConfig` from `config`, events from `event`, and `ApiError` from `base.http`. So the old locations are being retired, and this file is probably left pointing at types that no longer exist.

The fix is to repoint the imports, not to add shims or aliases back at the old packages. Keeping duplicate classes would split event types: a subscriber listening for the new `LoginSuccessEvent` would not receive the old one over EventBus. The other files are already moving onto the new packages, so this one has to match them.

For `ApiError` the field has become `message`, so every `error.msg` read turns into `error.message`. I change only the field name. The null check in the anonymous callback stays, as does the `setVipState` call ahead of the log in `onSyncError` and the toast before the log in the token handler. Three paths still dereference `error` without a guard: `onSyncError`, the lambda and the token callback. I leave them alone because this is a rename, not a behaviour change. It is worth checking elsewhere whether `message` can be null, but string concatenation would just print "null" either way.

Other files probably still import the old packages or read `.msg`. A project-wide search for `net.error.ApiError`, `msg.event.` and `.msg` on `ApiError` values is the real completion check. A compile of the module proves most of this. Beyond that, a small test could feed a fake `ApiError` into the token and sync error callbacks. It would assert that the VIP state still falls back as before and that no exception escapes.